The agent explanation screen still extends the old base activity, while the other explanation and record screens are moving to the newer shared base. It should move too, so all these screens share the same base behaviour. Its title bar height should also come out consistent on devices with fractional screen densities, not be cut a pixel short.

Today AgentExplainActivity extends BaseActivity. It sizes the title bar in code: match-parent width, and a height equal to StatusBarUtils.getStatusBarHeight plus ViewSizeUtils.dpToPx(44f). The comment above works one density 3 case through to the expected total. At density 3, 44dp is a whole number of pixels. At fractional densities it is not, and dpToPx probably truncates. The bar can then come out a pixel shorter than a layout that declares 44dp, since those are rounded. I want to switch to a rounded conversion, dpToPxRounded, in place of a manual Math.round at this call site, so other screens can share the same helper. The density 3 example in the comment should still hold.

The base class change to BaseActivity2 goes with the same move across the other screens. The new base seems to rename helpers, for example openActivity to startActivityClassWithTransition, so I still need to check this class for calls to old helpers or overrides that no longer match. A test should pin the title bar height at density 3 to the value in the comment, and check that a fractional density rounds rather than truncates.